The game loop and the tutorial check and set the puzzle board's process state with bare integers: 0 for idle, 1 for a swap in progress, 4 for blocks being erased, 5 for falling. A reader has to guess what each number means, and comments end up restating them. The puzzle class should give these states readable names, and every place that compares or sets the state should use those names. This makes the end-of-turn, settle and pause logic easier to follow and safer to edit. Game behaviour must not change.

Right now GameMain decides things from raw numbers. It allows the pause key only when curGame.GetProcState() == 0. During the end sequence it calls gamePuzzle.ChangeProcState(5) and then waits for GetProcState() == 0. It skips matchBlockManager.Update() while the state is 4. The idle check next to CheckGameOver needs state 0, procState_tick > 10, no move effects in the list and no mission gain still counting up. GameTutorial does the same kind of thing. It reads state 1 as "the player swapped" before taking swapBlock_1 and swapBlock_2. It resets the board with ChangeProcState(0), and it checks procState == 0 in Play_CheckIdle. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head.

I plan to add static final int constants to Game_Puzzle: PROC_IDLE = 0, PROC_SWAPPING = 1, PROC_BLK_ERASE = 4 and PROC_FALL = 5. Then I replace the literals at these call sites. An enum would be stronger, but it would change the int signatures of GetProcState and ChangeProcState. It would also change the procState field, which the tutorial reads directly and which procState_tick logic sits beside. Plain int constants keep every comparison and signature exactly as they are. Only the spelling changes.

The values have to match the numbers the board's state machine already uses internally. If one is off, the pause gate, the end-of-game wait loops or the tutorial's move capture will quietly misbehave. I will check the constants against Game_Puzzle's own switch on procState. Some comparisons are made on curGame, not gamePuzzle. I am assuming curGame shares the same state numbering because it is probably the same puzzle object, but I still need to confirm that. Any remaining literal uses of ChangeProcState or procState elsewhere in the project still need a look, so the conversion is consistent. The existing comments that say "state 0" can stay accurate, but they could mention the named state instead.

A test should pin the four constant values to 0, 1, 4 and 5. It should also show unchanged behaviour: the pause key is refused while blocks are falling, the end sequence waits for idle after forcing a fall, and the tutorial still records the swap pair during a swap.